Two things go wrong with the map screen. Once the user leaves it for another page, it keeps receiving site-list updates, because it never stops listening. And if the map is opened before any site list has arrived, for example by tapping the Map tab straight away, it crashes when it checks for an empty list. The map should stop listening when it goes away and should open cleanly before any sites have loaded.

The fragment registers itself with the BusProvider bus in its constructor, but onDestroy only calls super. So a destroyed CustomMapFragment stays on the bus and goes on handling site-list events. The fix is to unregister in onDestroy, which pairs with registering in the constructor. Moving registration to onStart/onStop would mean reworking the existing comment's promise that events can arrive before the view exists, so I'll keep the constructor registration. The second fault is the menu path. It calls sites.size() and assumes sites was set before the menu appeared. When the map tab is opened before any site list arrives, sites is null and that call throws. I'll guard it with a null check, because a null list means there is nothing to report yet and the "no sites" dialog shouldn't appear.

While I'm here, the event handler logs only e.getMessage(), which can be null and drops the stack trace, so I'll pass the exception to Log.d too. Tests should confirm that unregistering the map after navigating away throws IllegalArgumentException, meaning it is already off the bus, and that the Map tab opens a CustomMapFragment without crashing before any site list arrives.